Scheduling a POJO invoker for a later date does not wait for that date. The daemon starts the task at once on its thread pool, so the given time has no effect. Scheduled invocations should run at the requested time on the daemon and still report their result.

Right now `POJOInvoker.schedule` builds an `InvokerTimerTask` and passes it with the date to the daemon. The daemon's register logs the time and then calls `exeThreadPoolService.execute(itt)` regardless of it, and the comment in `schedule` admits as much. The fix belongs in the daemon's register. When the time is after now, I hand the task to the daemon's schedule timer through `TimerHolder.getDaemonTimer(scheduleString)`. Otherwise I keep the thread pool. Sending everything through the timer would be simpler, but a due task that overruns its timeout would then hold up every other timer task, and the pool avoids that. A time that is now or already past keeps the immediate path. I also need to update the comment in `schedule`.

The existing test schedules for `new Date()`, so it proves nothing about timing. I'll schedule about a second ahead. After half a second the task must not be complete. It must finish well before a further second has passed. The result still has to read "0815 credited 7". `scheduledExecutionTime()` should equal the requested time. A thread named for the daemon's schedule timer should exist.